The revision screen, and the quiz set screens that share its code, have several small faults. The sound button toggles from an in-memory flag, not from the saved setting. The random question picker favours one index and almost never picks the first question. Runs of missing questions are not all cleaned out. The slide animations pile up on one another. Un-bookmarking leaves the question marked in memory. Typing a very long number into "go to question" crashes the app. Each internet check leaves a thread behind. All of these should behave correctly.

I'll start with SOUND. It flips `sound_status` and writes the result to the "save" preferences under "ON", but it never reads that key first. If the field's value differs from what was saved, the first tap can write the same state that is already stored. The fix is to load `sound_status` from `getBoolean("ON", false)` at the top of the method. The tap then always stores the opposite of the saved setting. I'm choosing this over resyncing the field in onCreate because it keeps the fix local to the one method and holds whatever else touches the field.

The random selection computes `(int) (Math.random() * que.length - 1.0) + 1`. The inner value lies in [-1, length - 1), and the cast truncates toward zero, so everything in (-1, 1) becomes 0 and then 1. Index 1 is drawn about twice as often as the others. Index 0 only appears when random() returns exactly 0. Using `Math.floor` before the cast maps [-1, 0) to 0, which makes every index from 0 to length - 1 equally likely. It would be simpler to drop the -1/+1 altogether, but flooring keeps the expression recognisable next to its comment and changes nothing else. Once index 0 is reachable, the loop that waits for 20 distinct indices needs only 20 entries in `que`, not 21, and the comment must say so. The same formula appears in the sibling activities, including SET20 and SET24, and each one needs the same floor.

The cleanup loop removes null entries from `_que` and `_ans` at position `i`. After a removal, the next element shifts down into `i`, and the loop then advances past it. Two nulls in a row therefore leave the second one behind. Decrementing `i` after each removal re-examines that slot. The removal sits inside a try/catch that swallows exceptions, so a skipped null never surfaced as a crash. It only left a gap in the question list.

Both animation methods call `play` on a long-lived `animatorSet`. Each `play` probably adds another node to the same set, so later transitions also restart earlier animators, including slides in the opposite direction. Creating a fresh `AnimatorSet` before each `play` fixes this.

Next is un-bookmarking. It calls `db.remove(que[index])` but leaves the in-memory `questions` collection unchanged. Probably that collection is what the screen consults to decide whether a question is bookmarked, so a second tap would act as if the question were still saved. Removing `que[index]` from `questions` as well keeps the two in step. I still need to confirm that `questions` is keyed by question text, as `db` is. The "go to question" dialog passes the typed text straight to `Integer.parseInt`. Input with too many digits for an int throws NumberFormatException inside onClick and crashes the app. I'll catch that exception and leave `number` at 0, so the input falls into the existing out-of-range branch, the one that accepts only 1 to `que.length`.

`internetConnectionAvailable` creates a new single-thread executor on every call and never shuts it down, so each check leaves a worker thread alive. Keeping a reference and calling `shutdown()` right after `submit` lets the lookup finish and the thread exit, while the timed `future.get` keeps bounding the wait by `timeOut`. Tests should cover several things: that index 0 is drawn and index 1 is not favoured over many draws, that consecutive nulls are all removed, that two SOUND taps restore the saved value, that a twelve-digit goto is rejected without a crash, and that un-bookmarking twice behaves consistently.